In the AMC purchase flow, the test only ever picks the first plan ("Normal"), so it never proves that the plan a customer chooses sets the shown price, the order created and the checkout amount. Choosing NCR should show ₹ 2499, and both the order and the Razorpay charge should be 2499.

The test in BuyAmcJobTest opens the plan sheet and checks that it lists "Normal" and "NCR". It then taps the first plan and asserts that tilAmc reads "Normal". At checkout it checks that the Razorpay CheckoutActivity opens, that order_id starts with "order_" and that the amount is 149900. Because that is the default plan, a buggy flow that ignores the selection and always charges the first plan would still pass. Nothing ties the checkout amount to the order the server actually created.

I'll switch the test to tap the second plan, NCR. It will assert that tilAmc shows "NCR" and that tvPANIndiaAmcPrice shows "₹ 2499". For checkout, it will look up the created order's amount on the stub server through StubServer.orderAmount(order_id), expect "2499", and expect the Razorpay OPTIONS amount to be 249900 paise. StubServer probably needs that lookup added, and the app must pass the chosen plan's price when it creates the order. I'll confirm that path before relying on it.